SettingsActivity still goes through the old dependency injection path and imports the summary updater and event bus from their old packages. The rest of the app is moving to application-level injection and to the relocated preference-summary and event-bus classes. The settings screen should be injected the same way as the other screens and should use the current summary updater and event bus. Its behaviour should stay as it is.

At the moment onCreate calls AppExtensions.getInjector(this).inject(this) before super.onCreate, so the injected fields are set before anything reads them. The other classes being reworked, such as DownloadView and the browser activity, now reach the component through MyApplication.requireAppComponent() and a named inject method. I want SettingsActivity to do the same, calling injectSettingsActivity(this), and I keep the call ahead of super.onCreate so the existing comment still holds. The component interface probably needs that method declared, and I need to check that requireAppComponent is ready by the time any activity is created.

SummaryUpdater and AppEventBus are referenced all through this class. I would rather not rename every use, so I import the new types, PreferenceSummaryUpdater and utils.event.EventBus, under the old names with an alias. That keeps the change small. I still need to confirm that the relocated classes have the same constructors and methods this file calls. If nothing else imports the old types, they can probably be deleted, but that needs a search of the project first.

While I am in onCreate, I'm making the content-view lookup non-null with !!. The code goes on to cast its first child to LinearLayout anyway, so a missing content view should fail right there rather than later. The cast already assumes that layout, and I am leaving that as it is. A test should open SettingsActivity, confirm the injected fields are populated before the toolbar is inflated, and confirm that preference summaries still update when values change.